The GridFS viewer tab class is still named GridFsViewTab2, and that "2" suffix now leaks into every place that refers to it: the shell provider's copy-value action, the Edit and GridFS menu listeners, and the small listener classes that hold a reference to the panel. The name suggests a second, competing implementation that doesn't exist and makes the code harder to read and search. The viewer tab should carry its plain name, GridFsViewTab, everywhere, with no change in behaviour.

Right now ShellProvider uses GridFsViewTab2 in three places. The first is the copy-value action: when no DocumentViewBase is active, it looks up the tab through AppWindow.getTabView with the class literal, casts the result, and calls copySelectedValues. The other two are the signatures of updateValueActions and updateCopyValueItem, which EditMenuListener calls and which may get a null tab. None of this logic is wrong. Only the type name is the problem, so the job is a pure rename and no behaviour should change.

I rename the class itself to GridFsViewTab in the viewer package and update every reference. That covers the import and the cast plus class literal in ShellProvider, and the two protected method signatures. It also covers EditMenuListener and GridFsMenuListener, which do the same getTabView lookup and cast, and the panel listeners (ClearListener, CommitRangeListener, CommitOnFocusListener, ExportListener, CloseViewListener, OpenHelpListener), whose constructors and fields are typed to the panel. I keep the lookup-by-class pattern and don't introduce an interface or an alias. A shim under the old name would keep the confusing "2" around, and nothing here needs two names. Subclasses that override updateValueActions or updateCopyValueItem need their signatures updated too, or they will fail to compile. I still need to search the project for those, and for any string or reflective use of the old name.

The code has no new logic to test. The useful checks are that the build compiles and that the copy-value menu item still enables and acts on a GridFS tab when no document view is open.